The long-press menu in the playlist item list takes values whose parameter names describe something other than what they hold. One is named as an M3U display name and another as a stream URL. The same value goes to the VLC/MX launcher, the movie favourites row and the copy-to-playlist popup, and it is probably the container extension, not a URL. The names should say what the values actually are, so nobody passes or reads the wrong thing when working on play, favourite or playlist actions. Nothing the user sees should change.

Today `showPlaylistMenu` in `PlaylistItemAdapter` takes the item's name as `m3UStreamDisplayName` and another string as `streamUrl`. That `streamUrl` value is handed to `AppUtils.launchVlcOrMx`, to `favoriteMoviesDb.addFavourite` through the inner `addToFavorites` (where it is called `streamurl`), and to `AppUtils.showPlaylistPopup` in the slot right after the icon. Nothing in this method builds or reads a URL from it. It only passes the string along.

Elsewhere, the movie list adapter passes `container_ext` into its own movie-favourite call. So the movie favourites table probably stores a container extension in that position. That makes the `streamUrl` label here wrong, and a reader could easily try to put a real URL into it. The display-name label is also misleading: the value is just the stream's name, and nothing in this method is specific to M3U. I want to rename the parameters to `streamName` and `containerExtension`, and the helper's `streamurl` to `containerExtension`, so every use site reads consistently. I should still confirm what each caller of `showPlaylistMenu` actually supplies, and what `launchVlcOrMx` and `showPlaylistPopup` name that argument. I am inferring the meaning from the movie adapter, not from those signatures.

I am keeping this to a rename rather than reshaping the method. The parameter list is long and positional, and swapping in a model object would be tempting. But that would touch every caller and the `AppUtils` helpers. A rename changes no argument order and no call site outside this file. The sibling adapter is getting the same treatment, with `cover` renamed to `backdrop` in `showPopupMenu` and `addSeriesFavourite`, so the two adapters end up using matching vocabulary. I am not going to change `favoriteMoviesDb.addFavourite` or `launchVlcOrMx` themselves.

One thing to watch is shadowing. `addToFavorites` lives inside the anonymous menu listener and already reads `plot`, `cast`, `rating`, `backDropPath` and similar values from the enclosing method. Naming its last parameter `containerExtension` hides the outer parameter of the same name. Both call sites pass the outer `containerExtension` straight in, so the value is identical and this is harmless. Still, I need to be sure no line inside the helper depended on reaching the outer variable. The helper's `name`, `streamType` and `streamId` parameters stay as they are.

The series and non-series branches of the favourite case call `addToFavorites` with the same arguments. After the rename they stay identical, and I am not folding them here. The same goes for the two `showPlaylistPopup` calls: only the variable names change. The movie branch still passes blanks, and the series branch still passes plot, genre, cast, director, rating, release date, backdrop and trailer in their existing order. The heart-icon logic and the `FavoritesNotifier` call after a positive row id are not affected.

Since this should be behaviour-neutral, the useful checks pin down that the same strings reach the same places. Long-pressing a movie item and choosing VLC or MX should hand the launcher the same value as before. Adding a movie to favourites should store the same container extension in the row. Adding a series favourite should still store the plot, cast and backdrop fields. Copying to a playlist should produce an entry identical to one made before the rename. A compile check also matters here: a missed `streamUrl` reference would not build, so a clean build confirms every reference was moved over.